The favourites board screen is being moved onto the reworked layout for that screen and onto the centred toolbar, and the board item click callback has a new name. The fragment still refers to the old view IDs and to the old callback method, so it no longer builds. Until it is updated, users cannot open the screen to pick or create favourite boards. The screen should behave exactly as before for every purpose: the same banners, buttons, toolbar icons, board counts, "changes saved" message and loader, and the same reaction when a board is tapped.

Today `FavouritesBoardFragment` drives everything through its view binding. It toggles `layoutCreatFirstFavBoard` when purpose is 1 and exactly one board is selected. It switches between `tvCreateBoardBtn` and the included `layoutCreateBoard` depending on whether purpose is 2. It writes the board count into `tvSelectBoardTxt` or `tvBoardsLeft`, shows `clChangesSaved` for 1000 ms, and toggles `flLoader` for progress. The toolbar include is reached through `tvToolbarTitle`, `ivAction` and `ivNav`. Those names come from the layout IDs, so once the IDs and the toolbar include change, every one of these references breaks.

The new names follow directly from the binding. The screen's own views become `createFirstFavBoard`, `createBoardButton`, `createBoard`, `selectBoardText`, `boardsLeftText`, `backIcon`, `closeIcon`, `changesSaved` and `loaderLayout`. The toolbar now exposes `tvToolbarTitleCenter`, `ivActionCenter` and `ivNavigationCenter`, so the heart drawable for the first-board case goes on the centred title. I could add aliases or wrap the old names in helper properties, but the binding is generated code. A thin compatibility layer would only keep stale names alive, so I rename the usages in place. The logic itself stays the same: the purpose checks, the `6 - selectedBoards.size` count passed to `showBoardPicker`, and the visibility pairs are all untouched.

The click listener is the one change that is not a view rename. `ItemClickListener<ProductList>` now declares `onItemClick2`, so the anonymous object in `createBoardClickListener` has to override that name. If the old name stayed, the override would fail to compile against the interface. I still need to check whether the interface gives a default body. If it does, a missed rename elsewhere could compile but never fire, so other implementers probably need a look too.

A few edge cases carry over unchanged. The delayed hide in `showChangesSavedMessage` must keep reading the nullable `binding` with safe calls, not `getBindingOrThrow()`, because `onDestroyView` may null it before the second is up. When all boards are created, the count helper hides both `createBoardButton` and the `createBoard` include, whatever the purpose. In `setupToolbarTitle`, `backIcon` is always hidden, and only `closeIcon` or the toolbar's navigation icon is shown, based on the arguments. The close icon opens board creation, and the navigation icon calls `goBack()`.

`CreateBoardFragment` shares the same toolbar include, so it has to follow. Its title and its action and navigation icons move to the centred IDs. Its purpose-2 back handler is set on `ivNavigationCenter` directly inside the toolbar `apply` block. Its `hideKeyboard` call now passes `requireContext()`, probably because the utility signature became non-null. Any other screen that includes this toolbar or implements `ItemClickListener` probably needs the same treatment, and I'll search for the old names before I finish.

A test should pin down the visible behaviour per purpose. For purpose 2, the create-board include and the toolbar navigation icon are visible, while the create button, close icon and select-board text are hidden. For other purposes the reverse holds, and the title reads the add-to-favourites string. For purpose 1 with one board, the first-board banner shows. Tapping a board should reach the new callback. Destroying the view inside the one-second window after a save should not crash.